StartApp has its own private way of starting the app as the phone's launcher would: it resolves the launcher screen from the manifest and follows the app's own screens. Other tests in the suite need to start the app the same way, and keeping this logic in one test class invites diverging copies. I want that launch behaviour available to every test from the shared base class, with StartApp keeping exactly what it does today.

Today StartApp.launch() builds a MAIN/LAUNCHER intent for the app's package and takes the first ResolveInfo from queryIntentActivities. It sets that class name, adds FLAG_ACTIVITY_NEW_TASK, and then follows a chain. For each intent, starting with that one and then each nextStarted(), it stops when the component is null or belongs to another package. Otherwise it loads the class, builds and sets up the activity with Robolectric, and keeps it as the front screen when it is not finishing, or when there is no front yet. It then idles and returns that front activity. Nothing in this is specific to StartApp. It only relies on app, nextStarted() and idle(), and the base class already owns those.

So I move launch() into AppTest, which also gains the ResolveInfo import, the launcher() intent, await() and press(). StartApp loses launch() and the imports it only needed for it (Intent, ResolveInfo, Robolectric), and start() keeps calling launch() unchanged. The behaviour should carry over exactly: the first resolved launcher activity, stopping at foreign or null components, ClassNotFoundException wrapped in IllegalStateException, and a finishing first activity returned only when no later activity is not finishing. The test that pins this down is StartApp.start() itself. It should still describe the same resumed screen, so the move must not change which activity launch() returns.